The download click listener is hard to read. One intent variable carries an unclear numbered name, and the local path for saved videos is built with a long, clumsy StringBuilder chain. The poster activity has the same naming problems. This is a readability cleanup only: every click must still open, install or play exactly as it does now.

In onClick, when the poster type is 0, the listener builds a view intent named intent2 from activity.netUrl and starts it. There is no other intent in that branch, so the suffix tells a reader nothing, and I can rename it to intent. In the play branch, the listener checks IoUtil.isExistApk and then parses a Uri. That Uri comes from new StringBuilder(String.valueOf(Constant.SAVE_PATH)).append("/").append(activity.fileName). Plain concatenation gives the same string, including "null" when SAVE_PATH is null, because String.valueOf and concatenation treat null the same way. So I swap in the plain form rather than some path-joining helper, which might normalize slashes differently.

The scoping is fine: each intent named intent lives inside its own branch, so nothing shadows anything. In PosterInfoActivity I do the same kind of renames, getBmp's parameter str to assetName and intent2 to launchIntent. Behaviour does not change, so a test only needs to pin down that the URL is opened, the video Uri equals SAVE_PATH + "/" + fileName, and the launch intent still starts.